The outline-drawing helpers refer to the Compose outline type and its three variants through short, unclear names (`f`, `f.a`, `f.b`, `f.c`). Nobody can tell from the signatures or `instanceof` checks which variant is a rectangle, a rounded shape or a generic path. This makes the border and brush drawing code hard to review and easy to get wrong. The code should refer to these types by the descriptive outline names everywhere, with drawing behaviour unchanged.

Today `drawBrush` takes an `androidx.compose.ui.graphics.f` and branches on its runtime subtype. For `f.b` it draws a round rect from the corner and size values of `b()`. For `f.a` it draws a colour from `b()`. For `f.c` it checks `c()` first: a non-null colour wins, and only otherwise are the round-rect data read. Any other subtype draws nothing. `BorderPainter` and `FillBorderDrawAction` pass the same types around as `f.a` and `f.c` in their fields, constructors and the `drawFillBorder`/`drawRoundedBorder` bridges. The short names hide which variant is which.

I switch every reference to the real outline names: `f` becomes `Outline`, `f.b` becomes `Outline.Rectangle`, `f.a` becomes `Outline.Generic`, and `f.c` becomes `Outline.Rounded`. I keep the mapping one-to-one, so each branch and each method body stays exactly as it is, accessors included. This is a type rename only. I leave local names such as `fVar`, `brush` and `shaderBrush`, and the class's brush-oriented doc comment, for a separate pass so the change stays mechanical. Every caller and holder of these types has to move together, including the outline created in `BorderPainter` from `getBorderShape().createOutline`, or it won't compile. I still need to look through the rest of the project for leftover uses of the short names. A test should pin down that each variant still reaches the same draw call. It should also check that a rounded outline with a non-null `c()` takes the colour path, and that an unrecognised subtype draws nothing.